Creating a configuration project through File > New > Configuration project, with "Run All Importers" on, runs the importer that the module requires. That importer's file is not made yet at that point. Today this is reported as an importer run with errors, so a perfectly normal new project opens with an error dialog. The expected behaviour for a freshly created project is that the importer run counts as successful and only the plain success message appears.

The wizard test in NewProjectWizardTest currently accepts the faulty behaviour as correct. It drives performFinish inside OpenDialog.whileOpen for an OperationStatusDialog and expects the title Launcher2NLS.TITLE_IMPORTER_RUN_ERRORS, with the comment saying the importer's file is missing. For a project created this moment, a missing file is simply a file that does not exist yet, not a failure. So the importer run at creation should end as a success. I still need to look at the importer and creation path to decide where that case is handled. A fix there probably also affects "Run All Importers" on existing projects, and I need to check that a file that is really missing in an existing project is still reported as an error.

Once the run succeeds, the UI probably shows a plain message box with the success title rather than an OperationStatusDialog. So the test should wait for a shell instead of a specific dialog class. It can use OpenDialog.whileShell with the ImporterExporterDialogUiTest::message predicate, record the shell text, and drop the now-unused OperationStatusDialog import. The test should pin down three things. First, exactly one dialog appears during finish. Second, its title is TITLE_IMPORTER_RUN_SUCCESSFUL. Third, the project is still created as before: it has the ecuc nature, one module configuration, the .prefs/pref_general.xdm file, and the REQUIRED module names.